NetworkImageContent obtains its NetworkImageViewModel, when none is passed in, through helpers and types with unclear short names (E2.a_2, A2.a_2, D2.a_2, E2.b_2, W_2, i_2, Q_2). A reader cannot tell which owner, factory or creation extras are involved. I want this lookup written against the standard AndroidX lifecycle, Compose and Hilt names, matching the other composables that do the same thing. Behaviour must not change: a missing ViewModelStoreOwner still fails with the same message, and the owner's default creation extras are used when it has them.

When no view model is supplied, the code opens a composer group with composerImpl.e(1890788296) and reads the current owner through E2.a_2.a. If the owner is null it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then builds a factory with A2.a_2.a and opens a second group. It picks creation extras from the owner when the owner is an i_2, otherwise it uses D2.a_2.a_3.b. E2.b_2.b creates the instance, and both groups are closed with V(false). The logic is sound, but the names are unclear, so anyone reading or changing it has to guess what each call does.

I will keep the structure exactly as it is and only swap in the named APIs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory, the extras type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and creation goes through ViewModelKt.viewModel. That call takes a key argument, and I pass null so the default key applies.

I could collapse everything into a single higher-level hiltViewModel call. I am not doing that, because it would drop the explicit e/V(false) group bracketing, and keeping the composer grouping unchanged is the point.

The same pattern appears in ToastPanelKt, BottomNavigationBarKt, DeprecatedScreen and PublicTransportAlertsScreenKt, so those need the same edit and the same import changes. Any remaining users of these helpers probably need a look too. ToastPanelKt handles a null owner by skipping creation rather than throwing, and that stays as it is.

A test should pin down three things:
- Composing without an owner still throws with the exact message.
- An owner that does not implement HasDefaultViewModelProviderFactory still gets a view model, using empty extras.
- Recomposition returns the same NetworkImageViewModel instance.